The two company-name lookups in RosterUtils, one for a given roster user and one for the logged-in user, sometimes return an empty string even though the roster is loaded and the company is known. Each one registers a temporary roster client, sleeps 50 ms, and hopes the data has arrived by then. That makes the result depend on timing and adds a blocking delay to every call. Both lookups should return the correct company every time and should not wait for an arbitrary interval.

Both getCompanyNameForRosterUser and getCompanyNameForLoggedUser get the Grid, create a RosterGroupedClient, register it with the roster manager, call Thread.sleep(50), and then read client.get() to find the company, unregistering the client on both return paths. The registration fills the client later, on the roster manager's thread. The sleep is only a guess that this has happened within 50 ms. On a slow device or a busy manager thread the read sees an empty client and the method returns "". The sleep also blocks whatever thread calls these methods.

Making the sleep longer only moves the race. Waiting on a latch or callback would need a completion hook from the manager, and I'd have to check whether one exists. The client has an insert method, and RosterProvider.INSTANCE.obtain() already holds the loaded roster. So I'll fill the client synchronously with client.insert(RosterProvider.INSTANCE.obtain()) before reading it. I'll keep the registration and unregistration as they are so the client's lifecycle stays unchanged. Two things still need a look. First, the manager's asynchronous fill may also land before unregister, so I should check whether inserting the same roster twice duplicates groups or is idempotent. Second, I should confirm how insert behaves when obtain() returns an empty or not-yet-loaded roster. In that case the methods should still fall back to "". The comments above each call need updating to drop the 50 ms wording.

A test should populate RosterProvider with a roster whose system groups carry a company, then call both methods and expect the company back immediately. The test must not depend on the manager thread running at all. It should also cover an empty roster returning "", and confirm that the client is unregistered afterwards.